The binding base classes expose their view-model variable as a public, writable `viewModel` field. Any caller can overwrite it without going through `setViewModel`, which skips marking the binding dirty. The variable should be readable from outside but changeable only through the setter. `ShoppingFilterBinding` has to follow that.

Today `ShoppingFilterBinding` writes the model straight into the inherited `viewModel` field in `setViewModel`, then sets bit 512 in `mDirtyFlags`. `executeBindings` copies `this.viewModel` into a local `filterViewModel` before reading it. Because the field is public in the abstract bases, outside code can replace it while leaving the dirty flags untouched, so the bound views go stale. The intended fix across the bases is a protected `mViewModel` with a public `getViewModel()`. That matches the `m`-prefixed style already used for `mDirtyFlags`.

Once the public field is gone, this subclass no longer compiles. Both the assignment in `setViewModel` and the read in `executeBindings` have to switch to `mViewModel`; nothing else in the flag logic changes. `ShoppingFilterBinding` extends `ViewBottomSheetHealingClassBinding`, and I still need to check that this base also declares `mViewModel`. Other subclasses and callers that touch `.viewModel` directly need the same switch, with readers moving to the getter. A test should check that after `setViewModel`, `getViewModel` returns the same instance and bit 512 is set.